The pip content filter has a small static wrapper that does nothing except forward to the shared path hasher. It also stores the journal read result in a temporary variable that is used only once. This adds indirection without adding behaviour. The filter should call the shared hasher directly and keep exactly the same acceptance and journal-loading behaviour. The npm filter's journal-reading loop should be tidied the same way.

Today accepts normalizes the path, turns it into a string and passes it to hashPath. That method only returns PathHasher.hash of its argument. Its doc comment says no more than that. The class header also points readers to hashPath as the hashing step. So the wrapper is a name with no logic of its own, and I will remove it and call PathHasher.hash directly from accepts. I'll update the header comment to name PathHasher.hash, so it doesn't point at a method that no longer exists. hashPath is package-private and static, so tests or other classes in the package may call it. I still need to search for callers and switch any I find to PathHasher.hash; otherwise the build breaks.

In load, each journal's boolean result goes into `success`, which is then negated in the if. I'll put the readJournalFile call straight into the condition. The warning text and the rule that other journals keep filling the set both stay as they are. NpmContentFilter has the same pattern, so I'll make the same edit there to keep the two filters alike. The existing tests should pass unchanged. It is worth checking that a path containing `..` is accepted exactly when the normalized path's hash is in the journals. It is also worth checking that one unreadable journal does not stop hashes from the other journals being loaded.